The wooden fish edit screen builds its fallback and baseline configuration by parsing whatever JSON the config host returns. That keeps this screen on a different default path from the wooden fish home-screen widget, which resolves defaults from the widget's type code. The edit preview, the background and text colour comparisons, and the analytics payload should use the same code-based defaults the widget uses. That way a freshly opened editor matches what actually gets placed on the home screen.

Right now `CreativityWoodenFishEditProvider` falls back to `WoodenFishConfig.fromJson(getConfigHost().getConfigJson())` when `parseConfig` finds no saved config. It calls the same `fromJson` to build a "current/default" config in `initWidget`, `setBackgroundColor` and `setBackgroundColor2`. Those baselines go to `kotlinPreview.applyConfig`, `setBackgroundColors` and `setTextColors` next to the editable `lazyConfig`. The reporting event also sends `getConfigHost().getConfigJson()` as `configJson`. Meanwhile the widget adapter is moving to `WoodenFishConfig.createForCode(setting.typeCode)` for both its fallback and its default config. If the editor keeps parsing JSON, its defaults could drift from what the adapter renders.

I'll swap every `fromJson(getConfigJson())` call here for `WoodenFishConfig.createForCode(getConfigHost().code)`. The adapter already uses that factory, and sibling providers (record, desktop audio, memorial, picture) are moving to code-keyed factories the same way. For the analytics field, `getConfigJson()` is going away on the host side, so I'll report `getConfigHost().value ?: ""`, which keeps the field non-null. I still need to confirm that `value` holds the saved config string I want to log, and that `code` is never empty for wooden fish. An unknown code has to produce a sensible default inside `createForCode`, not crash.

The `parseConfig` path for saved configs stays as it is, so existing user settings still win over defaults. To test, I'd check that with no saved config, the edit provider's `lazyConfig` equals what the adapter builds for the same type code. The colour baselines passed to the preview should match `createForCode` too. The reported `configJson` should be an empty string, not null, when `value` is absent.